The workflow process customisation screen should work when it is started on its own with a username and password, not only from inside the main logon application. Today, opening the designer dialogs in ProcessCustomDataPanel assumes the main application window exists. In standalone mode that window is absent, so the view and edit actions fail. The dialogs should open correctly in both modes.

In three places, ProcessCustomDataPanel builds a dialog around the designer and sizes it. To do that it takes the screen insets from LogonApplication.frame.getGraphicsConfiguration(). When WorkFlowClient's main starts the customisation by itself, it logs in with the arguments and sets LogonApplication.userObject and userEntityObject. It then creates its own JFrame, and as far as I can tell it never assigns LogonApplication.frame. That reference is probably null in standalone mode, so any of these three dialogs would throw before it appears.

Rather than populate LogonApplication.frame from the standalone launcher, I take the graphics configuration from the panel itself. The panel is a component already on screen when the user triggers the action, so getGraphicsConfiguration() reflects the monitor it actually sits on. That removes the dependency on a global frame. If the panel were not yet displayable, the value could be null, and Toolkit.getScreenInsets would then fail. That is unlikely here because these dialogs come from user actions. Other panels that still use LogonApplication.frame need a look. A test should open the view and edit dialogs under the standalone launcher and confirm the dialog is positioned and sized from the screen insets.